The album view in AlbumBView has a few state glitches around switching albums. If the view is hidden while it is waiting for a switch to finish, the default cover is never loaded. The switch-end step runs after every image load, even when no switch animation was started. The flag that tracks whether the disc is spinning also drifts out of sync with the disc itself. Playback cover state should stay consistent.

Today loadDefaultAlbum clears mAlbumUrl and only calls loadDefaultImg when visibility is VISIBLE. During a switch the view can be hidden while isWaitEnd is set, so the default image is skipped and the switch ends on a stale cover. I'll widen that guard to also load when isWaitEnd is true. In the Glide onResourceReady callback, the coroutine that waits 700 ms for the entry animation and then calls endSwitchAlbums is launched unconditionally. A plain load with no switch in progress still triggers endSwitchAlbums, which probably messes with state belonging to another switch. I'll launch it only when isStartAnimation is true. That flag is reset to false right after the launch, so I need to read it first.

The disc flag isHaveAnimate is checked by startAnimate, but the stop path, startAnimate and forceStart never update it, so the check works off stale data. I'll set it false next to albumDiscView.stopAnimate and true after each albumDiscView.startAnimate. I'd rather sync the flag where the disc is driven than query the disc view, because the guards already read isHaveAnimate. Tests should check three things: a hidden view with isWaitEnd set loads the default image, a load without a started animation never reaches endSwitchAlbums, and stop followed by start leaves the flag consistent.